The default-book rule keys on the wrong flag bit. A book with flag 4, the book in use, counts as the default, while the seeded default book (flag 3 once another book is in use) does not. Once the user switches books, the real default stops being protected from hiding and deleting. The default should be decided by bit 2 alone.

The rule test currently claims bit 4 alone decides: a `BookState` with flag 3 is not the default and one with flag 4 is. That pins down the wrong meaning. Flag 4 marks the book in use. The seeded default book, once another book is in use, carries flag 3, which has the value-2 bit set. So whatever `isDefault()` checks has to be the value-2 bit, not 4. I'll fix the class comment and the inline comment, and swap the two constructed states: flag 4 must not be the default, and flag 3 must be. The loop over the preset books stays as it is, with each one non-default and ids counting up from 1. `isDefault()` itself probably needs the same correction, so I'll check it.

Other tests that leaned on the old rule follow from this. The book-actions test found "the default book" by reading the current book's name, which only matched while the default was also the book in use. It should use the seeded default name string. The test should pin down that the in-use bit never makes a book the default.